The game's menu interface and the screen that drives the golf level speak in scrolling-list vocabulary (column count, row count, row height, scroll offset, item count, visibility) while the values behind those calls are the level's energy, stroke count, lives, state, shot charge and whether the energy timer runs. Reading the evolution screen, it looks as if scores and rank come from a column count, which misleads anyone touching the HUD, rank or score logic. Callers should read in terms of what the level reports, with gameplay, HUD and scoring behaving exactly as now.

The evolution screen holds the level through the ScrollableMenu interface as battleView and queries it in several places. Hud.paintBars gets a scaled width and rank level from getColumnCount plus a third value from getItemCount. The stage-switching keys (50 and 56) are ignored while getScrollOffset returns 18. Hud.setSegments is fed getRowHeight after layoutItems. getRankLevel forces level 4 when isVisible is true. The end-of-hole path starts the score screen once getColumnCount drops to 0 or below, takes the score from the same call with a floor of 1, and treats getRowCount equal to 1 as the last-row case.

Looking at Level, those names do not describe what comes back. getColumnCount returns energy, getRowCount returns altitude, getRowHeight returns lives, getScrollOffset returns state, and getItemCount returns angle only while state is 1, with -9999 meaning no charge. isVisible returns true when lives is at least 10, and its own comment says energy drain only runs when it is true. So the evolution screen really ranks and scores on remaining energy, detects a one-stroke finish, and blocks stage switching in one particular level state. The names hide all of that.

I could cast battleView to Level and call meaningful accessors directly, but that ties the screen to the concrete class, and the interface exists so it does not have to. Adding well-named methods next to the old ones would leave two names for each value and keep the misleading ones around for the next reader. Renaming in place, on the interface and its implementation together, keeps one name per value and the compiler catches every caller. The new names follow the level's own fields and comments: getEnergy, getStrokes, getLimit, getState, getCharge and isTimed. The getRankLevel doc comment should say level 4 applies while the hole is timed rather than while the view is visible.

This must stay a pure rename. No comparison moves: energy at or below 0 still ends the hole, the score floor stays 1, the last-row test stays equal to 1, state 18 still blocks the stage keys, and the rank thresholds are untouched. Inside Level, the drain condition and the check that applies the per-shot energy penalty only when not timed both switch names without their logic changing. There is also a bare isVisible() call in the reset path whose return value is dropped; its purpose is unclear, so I will rename it as-is and not remove it.

Everything else that calls these methods has to move in the same step, or the build breaks. That means the ScrollableMenu interface, Level's overrides and internal calls, and LevelTest, which polls getScrollOffset while waiting at the tee and getItemCount while building up a shot. Any other implementers of ScrollableMenu probably need the same renames and still need a look.

For tests, the existing LevelTest flow is the right guard: reaching the tee depends on the state reading 0, and shoot depends on charge rising toward the requested power, so both exercise the renamed accessors against live values. It would be worth pinning that energy starts at 1000 after reset and that the timed flag is true exactly when lives is 10 or more, so the rename cannot quietly change what the HUD, rank and score screen receive.